The bubble page-selection screen gets its box scope from `BoxScope.a`. That reference is unclear and out of step with how the rest of the app now reaches Compose layout APIs. Both boxes in this screen, the dialog surface and the icon box, should use the standard Compose box scope singleton. The screen should still render and align exactly as it does today.

In both places in `BubbleScreenKt`, the box content opens replaceable group 2058660585 and takes `BoxScope boxScope = BoxScope.a`. One is the dialog surface, which is inset 24dp and rounded. The other is the icon box, which shows a placeholder under inspection mode. The name `a` tells a reader nothing, and the same pattern is being swapped for the public `BoxScopeInstance.INSTANCE` in the other screens: the second bubble screen, the page list, the screen composables, the browser screen and the view-model content. Keeping this file on the old accessor would leave it as the odd one out. It might also break if that field stops resolving. The fix is a straight swap plus an import of `androidx.compose.foundation.layout.BoxScopeInstance`. I am not wrapping it in a `UiCompose` helper, because the scope is a plain singleton and needs no adapter.

Nothing else in these blocks has to change. The group keys, the skippable updater call and the inspection-mode branch stay as they are, and the local stays typed as `BoxScope`. `BoxScopeInstance` is probably the same implementation that `BoxScope.a` pointed to, but that still needs a look. A test should check that both boxes still compile and align children as before. It should also check that the icon placeholder appears in inspection mode.